The online notification job returns true from onStartJob, but nothing ever tells the scheduler that the work is done. The job stays marked as running after the notifies are fetched and stored. The scheduler should learn when the background work ends so the job is released.

Right now onStartJob starts an OnlineTask on the thread pool and returns true, which tells the scheduler the work continues asynchronously. OnlineTask is a static nested class with no reference to the service or the JobParameters, so it cannot call jobFinished. As a result the job is never reported complete. I'll pass the JobService and params into the task's constructor and call service.jobFinished(params, false) at the end of onPostExecute. I'll place it after the try/catch so it still runs when storing the notifies throws and the exception is logged. I pass false because a failed fetch shouldn't trigger a reschedule here. Keeping the class static and passing references explicitly follows the existing pattern.

The sibling job services with the same async pattern need the same treatment. That includes the branch that does its work inline and has to call jobFinished itself. A test should run the online job, wait until the notifies are stored, and assert through the shadow that the job is finished.